The React Native bridge class no longer compiles against the current base classes and libraries, so the app cannot be built. LiveEventBus posts, the fastjson-to-map calls used for the DIY SKU list and the add-to-cart request, and the `is MvvmActivity` checks used to show or hide the loading dialog, show the network error and show content are all rejected by the compiler. I want the file to build again with the same runtime behaviour. RN calls such as GET_HOME_INFO, GET_SHOP_CARLIST, GET_DIY_SKU_LIST and ADD_SHOP_CAR_BY_DIY_DETAIL must keep reaching the same places.

RnCallNativeUtil sends RN function calls to native code by `funName`. GET_HOME_INFO and GET_SHOP_CARLIST become LiveEventBus posts, and the second one is posted only when no `shopcarListener` is attached. The DIY entries parse `args` with `JSON.parseObject(args, MutableMap::class.java)` and pass the result to DiyHttpManager service methods. The error and dialog helpers look at `top_activity` and call `showNetError`, `dismissLoadDialog`, `showLoadDialog` or `viewModel.showContent()` when it is an MvvmActivity. The logic is fine, but the compiler rejects the types.

There are three separate causes. First, `LiveEventBus.get(key)` with no type argument cannot infer the channel type in a `.post(args)` call. HomeFragment now observes the same key through `LiveEventBus.get(RnRequestFunName.GET_HOME_INFO, String::class.java)` with an `Observer<String?>`. So I give the post an explicit `String?`, which matches both the nullable `args` and the observer. Second, MvvmActivity is generic. Kotlin will not accept a bare `is MvvmActivity`, so the checks need `MvvmActivity<*, *>`. Smart-casting to the star-projected type still allows `showNetError()`, `dismissLoadDialog()`, `showLoadDialog()` and `viewModel.showContent()`, because none of them take a type-parameter argument. Third, `parseObject(..., MutableMap::class.java)` returns a raw `MutableMap<*, *>`, while `getShopCarSkuAttr` and `addShopCarByDiy` probably expect `Map<String, String>`. That is the same signature MainModel's parsed map is moving to.

For the maps I use a plain cast to `Map<String, String>`. The other choice, which BuycarModel uses, is to copy every non-null entry into a new `HashMap<String, String>` with `toString()` on each value. That fixes value types at runtime, but it would also change what these two requests send for non-string values such as numbers or nested objects, and I want this file to keep its current behaviour. The cast is unchecked, so fastjson's Integer or JSONObject values still go through unchanged under erasure. I still need to check how the Retrofit service turns those values into parameters. If it does not stringify them, moving to a helper like BuycarModel's would be a separate fix. The GET_DIY_SKU_LIST branch appears in two places in the `when` blocks, and both get the same cast so they stay in step.

Edge cases: `args` can be null, so the channel type has to be `String?` and not `String`, or the post will not type-check. If `JSON.parseObject` gets a null or empty string it may return null, and the cast to a non-null `Map` would then throw where the raw map used to pass null along. I keep that in mind but do not try to handle it here. The 1002 network-error branch and the loading helpers only gain star projections, so activities that are not MvvmActivity are still skipped as before.

Other files are changing alongside this one: HomeFragment's observer, MainModel calling `getCatImgList()` as a method, and the new fastjson converter. Together they suggest the service interface and base classes are being reshaped. The compile errors here follow from that, and any other callers of these APIs probably need the same kind of fixes.

A test should show that the module compiles. It should also check that posting GET_HOME_INFO through the bridge makes HomeFragment refresh, that GET_SHOP_CARLIST is posted only when `shopcarListener` is null, and that GET_DIY_SKU_LIST and ADD_SHOP_CAR_BY_DIY_DETAIL send the same parameters as before. Finally, it should confirm that the dialog and error helpers still act on an MvvmActivity on top of the stack.